On the group info screen, tapping the group's name/description block or the "report group" row does nothing. The group owner has no way to rename the group or change its description from the app, and members cannot report an abusive group. The owner should be able to edit both fields and see them update. Anyone should be able to report the group with a reason and see the server's reply.

Today the fragment's click handler lets ll_group_info and fl_report_group fall through to a default branch that does nothing. The presenter only loads the group, handles joining, leaving and dissolving, blocks its messages and sticks its chat, and answers owner/admin checks. The API client already has an updateGroup call that takes group id, name, desc, new owner and public flag, so editing needs no new endpoint. Reporting does need one: a POST to the group's reports path with a reason. I'm adding repository methods for both. updateGroup passes null for the owner and public fields so that only the name and description change. The presenter methods call these through addSubscrebe with BaseSubscriber2. On success, the edit feeds the returned ChatGroupBean back into setChatGroupData, so the name and description redraw from the server's copy instead of from what was typed. The report shows the server's reply string as a success snack.

On the view side, the edit dialog opens only for the owner. Other users tap the block and nothing happens. The report dialog is open to anyone. An empty reason still goes to the server, and the server's error should probably reach the user through BaseSubscriber2. The test should cover several things. The owner renames the group and then renames it back, and the screen reflects each change. A non-owner tap on ll_group_info opens no dialog. An empty report surfaces "请填写举报理由". A real report shows "举报成功".